The app now lets people sort devices and channels into groups and scenes and see firmware upgrade hints, but the local database can't hold any of it. There is nowhere to store a scene. A channel has no room for its group, scene, firmware, add time, cloud storage state or upgrade version lists. A device has no group, scene, pinned flag or version lists. Grouped views and upgrade prompts therefore can't be served from the local cache, and they lose this data between sessions. The database should store, clear and observe all of it like every other cached table.

Today the database implementation creates, drops, clears and tracks a fixed set of tables, from Account through Preference. The Channel table ends at `is_top`. The Device table ends at `singleChannelInfos`. No table holds scenes, and the database class has no accessor for one. The DAO layer is already being extended: ChannelDao gains queries filtering on `scene_id` and `group_id`, a `moveToScene` update, and a keep-info query reading `checked_version_list` and `unchecked_upgradeable_version`. ChannelDao_Impl and DeviceDao_Impl now bind extra columns starting at positions 26 and 14. All of that fails at runtime unless the schema created here has matching columns, so the schema has to catch up.

In createAllTables I will add a `Scene` table with `scene_id` and `scene_name`, both TEXT. I will append `group_id`, `scene_id`, `firmware`, `channel_add_time`, `cloud_storage_state`, `checked_version_list` and `unchecked_upgradeable_version` to Channel. Device gets `groupId`, `sceneId`, `isTop`, `checkedVersionList` and `uncheckedUpgradeableVersion`. The new columns go at the end so the existing column order stays intact, though the positional binds in the DAO implementations depend only on the column lists in their own statements. Device's update statement now binds `id` at 19 instead of 14, which only works if the five extra columns sit between `singleChannelInfos` and the WHERE clause. The new text columns stay nullable. `isTop` on Device is `INTEGER NOT NULL DEFAULT 0`, so a row written without it is still valid.

Scene then has to be handled in every place the other tables are. It needs a DROP in dropAllTables, a DELETE in clearAllTables, a name in the InvalidationTracker list so LiveData queries over it refresh, and an entry in the type-converter map with an empty list, since its columns are plain strings. For the accessor I'll follow the pattern of the existing DAOs. That means a volatile `_sceneDao` field and a `sceneDao()` method with the same null check, synchronized block and lazy `SceneDao_Impl` construction as `preferenceDao()`. I prefer this to building the DAO eagerly or outside this class, because the abstract database probably declares `sceneDao()` and every other DAO is built this way. I still need to confirm that declaration and that SceneDao and SceneDao_Impl exist.

The helper is still built with `RoomOpenHelper.Delegate(1)`, and createAllTables only runs on a fresh database. The identity hash and the per-table checks in the schema validation step probably also need the new table and columns. I need to look at how those and the version number are handled for installs that already have a database, rather than assume that creating the tables here is enough. Scene is also created without a primary key, unlike most tables here. I'll check that against the entity definition and whether duplicate scene rows could build up.

Queries like `queryByGroup` match on `scene_id = :sceneId AND group_id = :groupId`. A channel with NULL in either column never matches, so channels cached before any group data arrives simply stay out of grouped lists. That seems acceptable, but the callers should expect it. `moveToScene` and `updateSceneId` rely on the new Channel columns being writable, which the appended schema covers.

A test should open a fresh in-memory database and insert a Channel with group and scene ids. `getGroupChannelCount` and `queryByGroup` should return it, and `moveToScene` should move it. A Device update should round-trip the new fields and still match on `id`. `clearAllTables` should empty Scene. An observer on a Scene query should fire after a write. A Device row inserted without `isTop` should read back as 0.